The map address picker screen has several bugs. The marker for a chosen point comes up with no position and no icon, so nothing useful shows on the map. Pressing the keyboard's search key often does nothing, because the search only runs when a key event comes with the action. Committing while the "current location" row is selected can crash, or it returns a null name. Re-running location setup or search setup leaves old clients and listeners alive, and the address list can show stale rows after it is cleared. Picking a location should be reliable from start to finish.

The helper that ends with locateMapToPosition adds a marker with a bare MarkerOptions. It sets no position and no icon, so the returned Marker has nothing to draw. I'll give it the point it just centred on and the ic_map_icon drawable through BitmapDescriptorFactory.fromResource. That matches how the map is expected to show a pin.

In the editor action listener, both IME_NULL and IME_ACTION_SEARCH pass the outer check, but search() then needs a non-null event. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key gets ignored. The simple fix is to let IME_ACTION_SEARCH through on its own and keep the event requirement for IME_NULL. I'll update the comment to say so.

For the location code, the method builds a new LocationClient each time. If it runs again, the earlier client keeps sending callbacks. Stopping any existing mLocationClient first is the least invasive fix. In the listener, jobAddress.clear() runs without telling the adapter, so the list shows rows that are no longer in the data. I'll call notifyDataSetChanged when mAdapter exists. initSearch has the same problem with PoiSearch and SuggestionSearch, so I'll destroy any existing instances before creating new ones. In coordinateToAddress, a new GeoCoder is made on every call. Reusing mSearch when it is already set is better than destroying and recreating it on every map move. I should still check whether onDestroy releases mSearch, and whether setting a new listener on the reused coder replaces the old one instead of stacking.

The commit handler dereferences selectGpsBean with no check. When the user never picked a list item, or picked the current-address row, that can throw. I'll guard it so pt becomes null. The same row has no name, so address is null. Falling back to "当前位置" gives callers a usable result string. lat, lng and location are sent as they are, so I need to confirm they are filled in for the current-position path. Since pt can now be null, any later use of pt in that branch needs a look.

Tests should check these points. A marker returned by the helper has the given position. The keyboard search action with a null event triggers search(). Committing with no selection returns "当前位置" and does not crash. Calling the location and search setup twice leaves only one active client.